The model classes reach their contracts and helpers through a mix of places. ArticleListModel implements IArticleListModel and takes RequestCallback from model.interfaces. Sibling models use model.contract or nested ServiceFactory types. Logging and string-resource helpers come from app-local utils. This scattering makes the models hard to keep consistent. Every model should depend on one shared home for its contracts and use the common logging and resource helpers.

Today ArticleListModel extends BaseModel and implements IArticleListModel, imported from model.interfaces, along with a RequestCallback from the same package. It logs through com.garsavo.histreet.utils.LogUtils. When the network is unavailable, requestArticleList calls handleFailure with StringUtils2.getString(R.string.tip_not_network_error) and the httpTag. The other models are being moved the same way. SaleCouponModel, FollowModel and FriendPresenter2 now take their contracts and RequestCallback from presenter3, and their string helpers from ResourceUtils. This class has to follow, or it would keep pointing at the old interface packages while its siblings don't.

The model's contract in presenter3 is also named ArticleListModel, so the implements clause has to use the fully qualified name to avoid clashing with the class's own name. I import RequestCallback from presenter3. LogUtils moves to com.common.lib.util, and the logTag declaration still calls LogUtils.getLogTag, so that library class probably needs to offer the same LogTag API. That should be checked. StringUtils2.getString becomes ResourceUtils.getString. The offline failure should keep reporting the same message under the same httpTag. A test should pin down that the offline path still reports the not-network text with the caller's tag. It should also check that the class still satisfies the contract its presenter expects.